In MapFeedbackFragment's onClick handler, the clicked view's id is stored in a local named `result`, which reads like the outcome of an operation rather than an identifier. Rename it so the dispatch on view ids is clearer for anyone maintaining the click handling.

The onClick method gets view.getId() and branches on it. If the id is R.id.feedback_categories_chip_layout, it toggles the category carried in the view's tag, recolors the chip text, and logs the category map as JSON. If the id is R.id.screenshot_image_view, it calls editScreenShot(). The only problem is the name `result`. It suggests a computed return value, while the variable actually holds a view identifier. I'll rename it to `id`, the usual Android name for a value compared against R.id constants, and update both comparisons.

Behavior does not change. The same id is compared against the same constants in the same order, and the variable is local to onClick, so nothing else in the file or project depends on it. I'm leaving the per-toggle Gson logging and the casts alone to keep this a pure rename. No new test is needed beyond confirming that both click paths still route as before, and compilation catches any reference I miss.